When the player network id lookup gets a response, the handler can leave callers hanging. If the response has no "list", or an entry has no "networkIds", parsing crashes with an uncaught null dereference. If an entry is malformed, the JSONException is logged and the method returns without notifying the listener. A missing list or missing network ids should be read as empty. Any parse failure should be reported to the listener so the caller never waits forever.

The handler reads the "list" array with optJSONArray, which returns null when the key is absent, and then calls playerIds.length() in the loop condition. The inner loop does the same with each entry's "networkIds". Either absence throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The JSONException path is no better: getString on an entry without playerId, or a network entry lacking snId or zid, lands in the catch. The catch logs and returns without ever calling mListener, so the caller waits forever. I'll fold a null check into both loop conditions, so a missing array simply yields zero iterations. That keeps the existing optJSONArray usage. Switching to getJSONArray would instead turn an empty response into an error, which is the wrong meaning for "no ids". Wrapping each loop in an if block would also work, but the condition guard is smaller and matches the updated comments.

In the catch, I'll call mListener.onError with mErrorCode and the same message that is logged, then return. I still need to confirm that mErrorCode is a field already set on this handler and holds a sensible value. I also need to check what runs after the catch on the success path, so the listener isn't also notified of success. Tests should cover three cases. A response lacking "list" should reach the success path with nothing parsed. An entry lacking "networkIds" should produce a PlayerNetworkIds with no networks. An entry missing playerId, snId or zid should trigger exactly one onError call.